Today the GraphQL model visitor reports every field through one generic callback, and visitors cannot tell whether a value is an enum, a string, a nested model or a list. Visitors should receive field callbacks that carry the field's kind, and the model-level hooks should use clearer names.

Right now `accept` on this extra-fields model calls `beginVisit`, and if that returns true it passes `section_type`/`sectionType` to the generic `visitField` along with the value and the model. After that it always calls `endVisit`. Several generated models follow this same pattern. So a visitor that wants to handle enums differently from nested models has to inspect the runtime type of `this.sectionType` itself. The fix is to dispatch to typed callbacks. `sectionType` is an enum, so it goes to `visitEnumField`. Sibling models use `visitStringField`, `visitModelField` and `visitListField` for their fields. The hooks are renamed to `visitModel` and `afterVisitModel`.

I keep the control flow as it is. The after-hook still runs even when `visitModel` returns false, and both names are still passed. The comment that explains the JSON and Java names stays accurate. The `GraphQLModelVisitor` interface and every visitor implementation probably need updating to match. A test should check that this model sends `sectionType` to the enum callback, and that the after-hook fires even when the visitor declines the model.